In IncomeFragment, the method that fills the income header takes a SalaryVo but calls its parameter `order`, and the Javadoc says the same. This misleads anyone reading it into thinking an order object is involved. The parameter should be named for what it actually is. Behaviour must not change.

Right now setHeadViews(SalaryVo order) puts "￥ " plus getSalary() into both incomeTextView and income1TextView, and puts " " plus getOrderNum() into orderNumTextView. The name `order` probably comes from copying code from an order screen. Here it is wrong, and it reads oddly next to getOrderNum(), as if an order held its own order count. I'm renaming the parameter and its @param tag to `salary`, which matches the SalaryVo type. The other choice is to rename the getters or the VO, but that touches other code for no gain.

The existing comment explains why the order number is joined to a string: so setText treats it as text and not as a resource id. That concatenation stays as it is. The parameter is local, so callers are unaffected and nothing else needs changing. There is no behaviour to test beyond confirming the header still shows the same strings.